In the brand assets hub, closing the toolbar search after searching does not reliably bring back the full, unfiltered lists on every page. A page that was released while the search was open, for example because the user moved to another tab, can be rebuilt afterwards still filtered by the old query. Items then seem to be missing from the kit even though the search is gone. After the search closes, every page should show all its items, including a page created after the search was run. A test should guard this.

The hub test covers switching to the workspace's kit and pulling a page to refresh it. There is no test for the toolbar search. The pull is written inline in that test: it takes the SwipeRefreshLayout that wraps the page's recyclerView and dispatches a down, move and up MotionEvent sequence. The texts page test now needs the same pull, to check that a kit with texts keeps its add row after a refresh. So I'm moving the gesture into BrandKitTestBase as a helper that takes any BrandKitElements screen. The hub test will call it, and it no longer needs the SystemClock, MotionEvent and SwipeRefreshLayout imports.

The likely cause of the search bug is that collapsing the search only clears the query on pages that are alive at that moment. A page the hub has let go is rebuilt later and probably takes the query that was last set, so it comes back filtered. Re-checking only the page currently on screen would not fix this. The reliable outcome is that once the search is closed, no page, existing or built later, starts out filtered. The hub-side fix still needs a look at how pages pick up the current query when they are created.

The test has to recreate that exact case. It adds one font, Roboto, to the user's kit and opens the hub on the Brand kit page. It expands the search item from the activity's options menu and submits "zzz" through the SearchView, then waits until Roboto disappears from the list. Next it moves to the Elements page and asserts that hub.screenFragments holds null at index 0. That check matters: it proves the Brand kit page really was released, so the test covers a rebuilt page rather than a surviving one. Then it collapses the search, goes back to Brand kit, and waits for Roboto on the new page.

Timing needs care. BrandKitContext now posts its fetch-completion callbacks to the main looper, so the test uses waitFor for every visible state rather than asserting right away. The class doc comment should also mention the closed-search guarantee.